In the supervision task list, a supervised personal running task's row leaves its money fields unfilled. The row does not show the amount paid in, the supervision ratio or the amount earned so far. Supervisors need those figures to judge what they have at stake, so the row should show them like the other task details.

The supervised-running row holder, TaskPsersonalRunningSuperviseHolder, fills in the owner's header and nickname, the sign-in images, the remaining days, the time progress and the result panel. It never sets the supervise_money, supervise_radio or supervise_get_money views, so they stay at their defaults. The task object already carries getBounty, getRatio and getBonus, and SuperviseBaseHolder probably already has setters for these amounts that other supervise holders use. The simplest fix is to call those setters right after setSignImg, inside the same block that already reads result.getOwner(), and not format the text by hand in this holder.

In TaskListsTest, the existing test opens the supervise list and taps the first row. I will extend it to read the three text views together from that first child. For a 5元 run with nothing earned yet, they should read "￥5.0", "100.0%" and "￥0". Those exact strings come from the base setters' formatting, which I still need to confirm.